LifecycleEffectObserver still uses opaque, short type names for its coroutine plumbing: the scope field and constructor parameter, the continuations it resumes, and the unit value. Other classes already refer to the real Kotlin and kotlinx.coroutines types. This class should do the same, so it reads consistently and its constructor takes a real CoroutineScope, with no change in behaviour.

Today the observer keeps its scope as a `d11`. When pending callbacks flush, it sets `pendingCallbacks.a` to true, resumes each entry through `e11.f(xs5.a)`, and clears the list. When a `data` continuation is present, it resumes it with `xs5.a` through `kc0.f`. Judging by use, `d11` is probably a coroutine scope, `e11` a continuation and `xs5.a` the unit singleton. The neighbouring classes are being moved to `CoroutineScope`, `Continuation` and `Unit.INSTANCE`, so I am doing the same here: importing those types, retyping the field and constructor parameter, casting pending entries to `Continuation`, and using `Unit.INSTANCE` as the resume value.

I am leaving the `f` resume method name, `kc0`, `sh`, `tg4` and `fh4` alone. Their mapping isn't as clear from this class, and renaming the resume call depends on how `Continuation` ends up being declared in this project, which still needs a look. Callers that build this observer must pass a `CoroutineScope`, so those call sites need checking. A test should confirm that pending callbacks are all resumed with unit exactly once and then cleared, and that a non-null `data` is resumed with the same unit value.